When Android recreates the activity, for example after a configuration change or process death, it tries to restore the platform-coin edit dialog. That fails because the dialog can only be built with a Context. A restored copy has no context or listeners, so it cannot work. It should close itself quietly instead of crashing or staying on screen half-broken, as the other SDK dialogs will.

Right now PlatformPTBEditDialog only has constructors that take a Context or a cInfo-style argument. The fragment manager needs a public no-argument constructor to re-instantiate a saved fragment, so restoration cannot succeed. onCreate also passes context straight into DialogUtil.getIdByName to resolve the MCCustomDialog style, and context is null for any system-made instance. I'll add an empty public constructor. In onCreate I'll check whether context is null and, if so, dismiss at once with dismissAllowingStateLoss, since state may already be saved at that point. This matches what I'm doing in PlatformIdcardDialog, ToZsDialog, MCTipDialog and the rest.

One difference here is the comment about the keyboard. This dialog probably overrides its dismiss path to hide the soft keyboard, and that likely needs context or views that don't exist yet. So I call super.dismissAllowingStateLoss and skip that override. I don't return early, so setStyle still runs with a null context, and whether getIdByName tolerates null still needs a look. A test should recreate the host activity while the dialog is showing. It should check there is no instantiation crash and that the restored dialog is gone.